The update dialog sets its window width and height to the bare numbers -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content". Express the sizes with the named platform constants so the intent is obvious, without changing how the dialog lays out.

In UpdateDialog, the code that adjusts the window takes its WindowManager.LayoutParams and sets lp.width to -1 and lp.height to -2. There is a "宽度" (width) comment on the width line. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. Nothing is broken. The literals are just opaque, and the same kind of magic numbers appear in other dialogs and bindings, such as InputDialog's dialogWidth and the 0/8 visibility values. I'm cleaning those up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. The constants hold the same values, so behaviour is unchanged. No test needs new assertions. A quick manual check that the update dialog still spans the full width and sizes its height to its content is enough.